In BaseAdRecyclerViewAdapter, the NativeAd parameter of the private helpers addAds and insertAd is named adProvider. That name misleads readers: the object is the loaded native ad itself, which gets wrapped in each AdItem, and it does not supply ads. Please give the parameter a name that matches its type and role. Behaviour should stay exactly as it is.

Both addAds and insertAd take a NativeAd and pass it straight into new AdItem(...) for every ad they put into items. Calling it adProvider suggests a factory or loader, so anyone reading the spacing logic in addAds has to check what it really is. Naming it nativeAd, after its type, makes clear that one already-loaded ad object is being placed into the list. I am choosing a rename over an explanatory comment because the name shows up at every use. The only thing I change is the identifier in both signatures and in each AdItem construction. The spacing arithmetic stays as it is: position 1, then space plus pageSize plus 1 each step, appending once and breaking when past the end. So do the top-page insert at index 0, the adCount increments, the fallback to append in insertAd, and notifyDataSetChanged.

Both methods are private, so callers pass arguments by position and no call site has to change. The parameter name is not part of any external contract. I still want to search the file for any leftover adProvider references inside these two bodies. A missed one would fail to compile or resolve to some other symbol. The existing tests for ad placement and adCount should pass unchanged. No new test is needed beyond confirming that the insert positions match what they were before.